The play module's view-binding code is full of explicit casts on every findViewById result, for example `(TextView) itemView.findViewById(...)` or `(HackyViewPager) view.findViewById(...)`. This happens in the live/playback fragment, the calendar fragment and adapter, the record, favorite and charge-service adapters, and the share popup. Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint warnings, and make every field's type appear twice. I want them gone across the module so the binding code is shorter and easier to read. Runtime behaviour must stay exactly the same.

In LivePlaybackMixFragment, initView looks up the pager, the page action button and the three tab layouts. Each lookup casts the result to the concrete widget type: HackyViewPager, ImageView, RelativeLayout. The pager adapter's instantiateItem does the same for the rudder, the zoom seek bar, the smart cruise layout, the zoom buttons, the collection button, the panorama view, and the widgets on the collection page. The lookups themselves are correct. The casts only repeat information the assignment target already carries, because the generic `<T extends View> T findViewById(int)` infers T from the left-hand side.

The reason to act now is consistency and noise. The IDE and lint flag these as redundant casts. The same pattern appears in RecordCalendarFragment, CalendarAdapter, FavoriteAdapter, RecordAdapter, RecordListAdapter, ChargeServiceAdapter and SharePopupWindow, so it makes sense to sweep the whole module in one pass rather than file by file.

The obvious alternative is view binding or a binding library. That would touch layouts, build configuration and every field declaration, which is far more than this cleanup warrants. Another option is to keep the casts and suppress the warning, but that leaves the duplication in place. Dropping the casts is purely syntactic.

Before dropping each cast I need to check the edge cases. The cast is only redundant where the target is a typed field or local whose declared type matches the cast. When the result feeds straight into a method call, there is no target to infer from. Those calls stay as they are, for example `view.findViewById(ViewIds.outsideArea).setOnClickListener(this)` in RecordCalendarFragment. The same goes for `dividerView = view.findViewById(...)` in the fragment, which already has no cast. Inference also needs the compile SDK's findViewById to be the generic version; it probably is, since the module targets a recent SDK, but that needs a look. There is one more check. Where a field is declared with a broader type than the old cast, inference now picks the field's type, and the runtime check against the narrower class disappears. The cast should match the declaration in every case, but I'll verify each one.

Behaviour otherwise stays identical. A mismatched widget type still throws ClassCastException at assignment, because the generic method does an unchecked cast that the compiler checks at the call site. A missing id still yields null. SharePopupWindow re-looks up shareLiveView after dismiss has nulled it, and that path is unaffected. The comments in the fragment about offscreen page limits and views captured in instantiateItem still hold, because nothing about lifecycle changes.

For testing, there is no new logic to pin down. What matters is that the module compiles with no new warnings and that existing UI tests still pass. The tests should inflate the PTZ, panorama and collection pages, open the calendar, and show the share popup, since those exercise every edited lookup. A quick check is to grep the module for the pattern `) view.findViewById(` and its itemView, rootView, layout, convertView, contentView and getContentView() variants, and confirm none remain except those deliberately left.